When no OCR language has been chosen yet, the OCR language dialog should preselect the language that matches the device locale. Today a regional locale such as zh_CN matches no entry and falls back to the first option. Users with a country-qualified locale should see their own language preselected.

When AnnotationHolder.ocrLanguage is -1, the dialog takes getCurrentLocale() and looks it up in localeIndexMap. Locale equality compares the country and variant as well as the language. A device locale like zh_CN therefore never equals a key such as Locale.CHINESE, which has only a language. The lookup returns null and correctionLanguage falls back to 0. The existing comment already records this fallback, so the behaviour is known, but it is wrong for most real devices, because they almost always carry a country.

I plan to build a language-only key with Locale(defaultLanguage.language) before the lookup. This keeps the map as it is. The other choice is to add an entry for every regional variant, which does not scale. One edge case: if the map has any key that includes a country, a language-only lookup can never hit it, so I need to check what the keys in localeIndexMap look like. Locale's constructor also normalizes some legacy language codes, which I should keep in mind when comparing against the keys. A test should check three things: zh_CN resolves to the index for Locale.CHINESE, an unmapped language still gives 0, and a stored ocrLanguage that is not -1 is still used.